When a task is stopped from the QR flow, the finish-screen callback reads lunch time, executor rating and rating comment through explicit casts. Its comment warns of untyped state and a possible ClassCastException, which misleads readers. The values should be read directly, with behaviour unchanged.

In the TaskFinishScreen callback, processStopTask gets lunchTime, rateExecutor and rateComment by casting timeLunchData.value to String?, executorRateData.value to Int? and commentExecutorRateData.value to String?. Then orEmpty() or a fallback of 0 is applied. The comment says these fields are untyped and that a wrong type would throw. I expect the holders in viewModelStartTaskScreen already declare those nullable types. If they do, the casts are redundant, and the compiler probably flags them as "no cast needed". The comment about ClassCastException then describes a failure that cannot happen. I'll confirm the declared types before relying on this, because the new form only compiles if they match.

So I'll drop the casts and read the values directly, keeping orEmpty() for the two strings and ?: 0 for the rating. I'll shorten the comment to the one fact still worth stating, that a missing rating is sent as 0. Nothing else needs to change. A test should check that null lunch time and null comment arrive as empty strings, a null rating arrives as 0, and set values pass through unchanged.